Several file-writing helpers in the glyph file utilities report success even when writing fails. If an exception is thrown, the caller still gets true, so the app treats missing or half-written files as saved and carries on. These helpers should return false whenever they hit an exception. Callers can then see the failure and act on it. Some helper names are also vague about what they return or write, and should be made clearer.

Three of the write routines in GlyphFiles handle exceptions wrongly. Two work through a RandomAccessFile channel, clearing a buffer and closing the channel, and set result = true in their catch blocks. A third returns true at the end of its try and also returns true from its catch. So any exception looks exactly like success, and no exception makes any of them report false. The fix is to return false from each of those catch blocks. That makes them match what the saveGlyphPngs doc comment already promises: any exception returns false. Files written before the failure stay on disk. I won't add cleanup here, because that would change behaviour the doc comment describes. A test should force an exception, for example with an unwritable target path, and check that each routine returns false. It should also check that valid input still returns true.

While in the file, I also want clearer names. getGrzkFolder becomes getGrzkRootDir, getFontNameCameraPath becomes getFontNameCameraJpgPath because it returns a .jpg path, and saveGlyphPngs becomes saveGlyphBitmaps. Their bodies stay the same. Every caller elsewhere in the project still needs a look and must move to the new names. Callers that ignored the boolean before may now take failure paths they never reached, so I should check that those paths behave sensibly.